The billing acknowledge callback, like its neighbours, relies on helpers with unclear names for its null check and for building its log message, which makes it hard to read and maintain. It should use standard, recognisable calls while behaving exactly as it does now.

Today `AcknowledgeListener.a` checks `billingResult` for null through `f.d.b.g_2.a`. On a non-zero response code it logs "acknowledgeNonConsumablePurchasesAsync response is " followed by `billingResult.b`, building that string through `d.b.b.a.a_2.a(...)`. On a zero code it hands off to `BillingRepository.verifyPurchaseAsync`. Nothing reveals what those two helpers are except how they are used. I plan to swap them for `Intrinsics.checkNotNullParameter` and a plain `new StringBuilder(prefix)`. That needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `d.b.b.a.a_2.a` only creates a builder seeded with its argument, so the log text stays identical.

I am applying the same renaming across the billing code. `BillingRepository` and `BillingCache` move to the standard Kotlin runtime names, so this file should match them. The control flow and the `repository` and `purchase` fields stay as they are. A test should check three things. A non-zero code logs the exact message and skips verification. A zero code calls `verifyPurchaseAsync` with the stored repository and purchase. A null `billingResult` still fails immediately.